Our Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and whether the app's clock moves, and in how they fail. The network layer tests have the weakest: when the wait runs out they carry on silently, so a slow or missing answer surfaces later as a confusing assertion failure instead of a clear timeout. I want one shared waiting behaviour across the suites, and every wait should name what it is waiting for so that a timeout says what never happened.

In the network layer tests the private idleUntil spins for up to 10 seconds, idling the main looper and sleeping 20 ms a round. It never fails: when the deadline passes it just returns. So in filterPassesSuccessAndClearsTheCacheOnAnUnknownToken, or in the retry test, a missed answer shows up as single() failing on an empty list or a failing assertEquals on a wrong count. That hides whether the request never arrived or arrived wrong. The error report, update and navigation tests each have their own waitFor that does throw, and OrderRun has another. These are the same idea with drifting details.

I'm putting one waitFor on TestSession. It takes a name for the failure message, a real-time timeout defaulting to 30 seconds, and a frame by which the app's clock moves each round, defaulting to zero, so that only what is due now runs. That matches what idle() did here. Navigation is the one suite that needs the clock to move, 100 ms a round, so it passes that frame explicitly rather than keeping a private variant. I could instead just make idleUntil throw, but that leaves five copies to drift again. In this file I swap the import of Looper and shadowOf for the shared helper, delete idleUntil, and give each wait a short name.

The timeout grows from 10 to 30 seconds. The await helper is still bounded by its own withTimeout(10_000) inside the async block, so the event completes within that window either way. If it times out, await rethrows rather than waitFor reporting it. In the retry test the first wait must still pin the first request before the clock is advanced by 30 and then 3 seconds. The zero frame means the waits themselves don't push that clock along. The tests should still end with the same assertions, exact request counts and a single 200 answer. A timeout should now read "timed out waiting for the retried answer" and similar.